Several screens pass bare magic numbers to Android APIs, for example a zero colour for a transparent GridView selector in the new room label screen. Readers cannot tell what a zero colour means without looking it up. These literals should be replaced with the platform's named constants so intent is obvious, and behaviour must not change.

In NewRoomLabelAC the tag grid gets its selector from new ColorDrawable(0). The comment above it says this is meant to hide the GridView's default press highlight. Zero as an ARGB int is fully transparent, so it works, but the literal doesn't say that. The same pattern shows up in LockSettingAC's grid and in PopupMenuWindow's background drawable. Related literals also appear elsewhere: a connection state compared to 0, a resultCode of 0, a gravity of 17.

Color.TRANSPARENT is defined as 0, so swapping it in keeps the drawn result identical. I prefer it over a hex literal like 0x00000000, which is no clearer. I need to add the android.graphics.Color import next to the existing ColorDrawable import. There's no real edge case because the value is the same. A test, if any, only needs to confirm that the selector is still a ColorDrawable with colour 0 and that grid item clicks still fire.